The channel search cache refresh runs through a home-grown job helper whose state and completion calls have opaque names: `Y()` for "is it done" and `b0` for "finish it". The collection helpers it calls are just as opaque. This makes the refresh hard to read and hard to keep in line with the search repository, which now works with standard coroutine primitives. The refresh lambda should use the same standard completion signal the repository awaits. It should still query channels in batches of at most 400 and always mark the refresh done, including on cancellation and errors.

Right now `RefreshCacheLambda` takes the cache map, the `SearchRepository` and a `JobBase`. It snapshots the cache keys into a list and walks them in chunks of 400 to look up the current programmes. In a `finally` block it casts the job to `JobState` and calls `Y()`. If that reports not done, it casts to `JobCompleter` and calls `b0(unit)`. The list snapshot and the chunking go through `CollectionsKt.K0` and `CollectionsKt.v0`, whose names say nothing. The repository is moving its `refreshScope` to a `CompletableDeferred<Unit>` that `refreshIfNeeded` awaits. Whatever object the lambda receives therefore has to be that deferred, or the awaiting side never sees completion.

The direct fix is to type the field and the constructor parameter as `CompletableDeferred`. The finally block then becomes `isCompleted()` / `complete(unit)` with no casts. I could keep the custom interfaces and adapt the deferred behind them, but that would keep two completion mechanisms alive for one signal. The casts also hide type errors until runtime, and there is no gain from keeping them. For the collection calls, the loop's own comment expects 1,000 channels to become batches of 400, 400 and 200. That behaviour is what `toList` and `chunked(…, 400)` provide, so I use those named standard functions.

The important edge case is the finally block. It has to complete the deferred on every path, including cancellation and swallowed errors. Otherwise `refreshScope.await()` in the repository could hang forever. The `isCompleted` guard stays, so a second completion attempt remains a no-op. The batch size stays at 400, and the snapshot is still taken from `keySet()`, which guards against concurrent modification while iterating.

Other code has to match. The repository's launch site probably constructs this lambda, and it must pass the `CompletableDeferred`. That needs a look. Any remaining users of the job helper interfaces should be checked before those interfaces are dropped. A test should check several things: the deferred is completed after a normal refresh, after an exception inside the loop, and after cancellation; an already-completed deferred is left alone; and 1,000 keys produce batches of 400, 400 and 200.